When the database can't be reached, the export in DbUnitTool fails later with an unhelpful NullPointerException instead of saying it couldn't connect. Each table export also leaves its output file open. I want a connection failure reported as a clear SQL error that names the JDBC URL. Every exported XML file should also be closed once it is written, so handles don't pile up across many tables.

Right now createDbConnection catches any failure to load the driver or connect, prints it, and returns null. The export method takes that null and goes on to build the data type factory and the query dataset. The first real use then throws a NullPointerException that says nothing about the cause. I'd rather not change createDbConnection's contract of printing and returning null, because other callers may rely on it and I'd have to check them first. So I'll check for null in the export method right after the call and throw an SQLException with "can't connect to " plus dbUnitSetting.getJdbcUrl(). The enclosing method probably already declares SQLException, since it does JDBC work, but I still need to confirm that.

In the per-table loop, FlatXmlDataSet.write is handed an unnamed new FileOutputStream, and nothing ever closes it. I'll open the stream into a local, write inside a try, and close it in a finally. Then it is closed even when the write throws, and the existing catch still prints the error and moves on to the next table. I'll update the comment that says the stream is never closed. A test should point the settings at an unreachable URL and expect an SQLException naming that URL rather than an NPE. A second test should export several tables and check that each file can be reopened or deleted right away, which shows its stream was released.